The calendar and summary screens call date helpers through a class named `l61` with methods like `c0`, `a0`, `t`, `c` and `v`. No one reading the call sites can tell what they do. Every caller should use descriptive names instead, with the same behaviour and output.

In this activity the empty view's month title comes from `l61.c0(System.currentTimeMillis(), false, 1)`. The activity imports `l61` from `com.google.android.gms.internal.ads`. The helper class is unclear and so are its member names. It is also used by the workout summary fragment, the drink-record UI runnable, the calories detail activities and the history and calendar fragments, where `a0`, `t`, `c`, `v` and `I` pull out year, month, day-of-month, a month-start bound and per-day segments. I'm renaming the helper class to `DateTimeUtils` and giving it names like `monthTitleDefault`, `getYear`, `getMonth`, `getDayOfMonth`, `startOfMonth` and `daysOfWeek`. The package stays where it is, so each caller only changes its import and call sites. Moving the class would touch far more.

The arguments stay as they are (`false, 1`), so the title text should not change. Every caller has to switch in the same change, or the build breaks. Any remaining references elsewhere still need a search. A test should check that the month title string and the year, month and day values for a fixed timestamp match what the old names returned.